The field that enemy classes use for the angle from the player to the enemy is called spawnOffset. That name suggests a spawn position offset and misleads anyone reading the chase and aim code. It should be renamed everywhere to a name that says what it holds, the angle from the player. The enemies' behaviour must stay exactly the same.

In ChaserTank2 the field spawnOffset is set from Math.atan2 of the offset from the player's centre (tankCenterX/tankCenterY) to the sprite centre. Two things use it. It is converted to degrees plus 90 for setRotation. Its negated cosine and sine, times moveSpeed, give the chase velocity when the top-left corner is farther than range from the player and the tank is alive. Nothing about spawning is involved, so the name is just wrong. The field is inherited from Bomb, and ChaserEnemy, ShooterEnemy, KamikazeBomb, TurretEnemy, AimingEnemy, ChaserTank and CannonTank all assign and read it the same way. The rename therefore has to land in Bomb and every subclass at once, or the build breaks.

I'm choosing angleFromPlayer because the existing comment already calls it the angle from the player to the centre. It also says which way the vector points, which explains why the velocity is negated. I'll keep this a pure rename. The odd use of elapsed for the X velocity, and the distance taken from the corner rather than the centre, stay as they are. A test only needs to confirm that rotation and velocity for a given position are unchanged.